AnalyticsLogger reports events and user ids through opaque one-letter methods, `a` and `b`, on its analytics object. These names say nothing about what they do and are brittle. Both call sites should use the analytics API's descriptive event-logging and user-id methods so the intent is clear and the calls stay stable.

Right now the event path builds a bundle, optionally adds the "items" parcelable array, logs it verbosely, and then calls `this.analytics.a(eventName, bundle)`. `setUserId` forwards to `this.analytics.b(userId)`. Nothing in the names tells a reader that `a` logs an event and `b` sets the user id. I probably also can't count on those short names staying tied to the same behaviour. The fix is to call `logEvent(eventName, bundle)` and `setUserId(userId)` directly, with the same arguments in the same places. I'd rather do that than put a thin wrapper in this class, which would only hide the unclear names behind another layer.

Everything else stays the same. The try/catch still logs the exception message at debug level, and the verbose log still runs before the call in the event path and after it in `setUserId`. I still need to check how the `analytics` field is declared and set up, and whether other classes call `a` or `b` too. A test should pin down that logging an event reaches `logEvent` with the same name and bundle, including "items" only when the array is non-empty, and that `setUserId` passes the id through unchanged.